The order list fragments show the "暂无更多数据" toast with a bare literal 0 as the duration argument of UIUtils.showToastSafe. That is a magic number, and a reader can't tell it means a short toast. The call sites should say the duration by its Android name, so the intent is obvious and consistent across the order lists.

In TakeOutOrderListFragment2, when a page comes back empty, the code makes endOfListText visible and calls UIUtils.showToastSafe("暂无更多数据", 0) in two branches. The same pattern repeats in TakeOutOrderListFragment3, WaimaiOrderListFragment, WaimaiOrderListFragment3 and TakeOutOrderFragment. The 0 is probably passed through as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. Behavior stays the same; only readability is at stake. Before relying on that, I should check that showToastSafe really forwards the second argument as a Toast duration.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in every fragment I touch. I could add a one-argument overload to UIUtils instead, but that widens the utility's API for what is only a naming fix. Since the constant equals 0, no test should see any difference. A quick compile check and a manual empty-page load to see the short toast are enough.